The size guide bottom sheet destination is built on base types and helpers with unclear names. Its arguments go in and out as Any and are cast by hand, so a wrong argument type only shows up at runtime and the file is hard to read. The neighbouring destinations (loading, non-Compose size guide, colour sheet) are moving to the compose-destinations typed destination API. This one should match them and stay a typed bottom sheet destination. Its route, argument order, mandatory-argument errors and boolean result must behave exactly as they do now.

Today SizeGuideBottomSheetDestination extends com.raltevo.android.vhbuildertools.ps.a and implements ps.l. Its style comes from an override b() that returns lr.b. The sizes and flag arguments use nav types called js.d.a and is.b.a, with methods h, j and k. The sku argument goes through SkuSaver.navType, using getSkuFromHandle, j and encodeSku. Content is an extension on os.b and pulls its args with `a.value as SizeGuideBottomSheetDestinationNavArgs`. invoke takes Any and casts it, and both argsFrom overloads return Any. The result handler comes from mz.d1.T(this, is.b.a). It is unclear what any of these names mean, and every typed value passes through Any along the way.

The sibling destinations (LoadingDestination, NonComposeSizeGuideBottomSheetDestination, ColourBottomSheetDestination) are moving to BaseRoute plus TypedDestinationSpec. If this one stays on the old types it won't fit a graph built from typed specs. Its invoke also keeps accepting anything and only fails on the cast. The main need is to get the compiler checking the nav-args type from end to end.

I'll map each piece to its library counterpart rather than wrap the old types in an adapter, because an adapter would keep the Any signatures and the casts. The style becomes DestinationStyleBottomSheet, the same bottom sheet style the non-Compose size guide uses. Sizes use stringArrayNavType, the flag uses booleanNavType, and sku uses skuNavType from the savedstate package, the same one the siblings import. Content becomes an extension on DestinationScope<SizeGuideBottomSheetDestinationNavArgs> and reads navArgs directly. The handler becomes resultBackNavigator(booleanNavType), so the result stays a Boolean. invoke, argsFrom and buildRoute return the typed nav args or a Direction. Reading from a SavedStateHandle uses get, reading from a Bundle uses safeGet, and building a route uses serializeValue. Encoding and decoding then always go through the same nav type, which keeps a built route readable by its own argsFrom.

The behaviour to keep is specific. The route pattern stays "pdp/size_guide_bottom_sheet/{sku}/{sizes}/{zaldenexEnabled}" under the same baseRoute. Both argsFrom overloads still read sku, then sizes, then zaldenexEnabled. Each still throws a RuntimeException naming the first missing key, with the existing messages. The Bundle overload still takes a nullable Bundle, so safeGet has to cope with null and give back null, which then leads to the mandatory-argument exception. The casts `as Array<String>?` and `as Boolean?` stay in place because get and safeGet return loosely typed values.

Other code needs checking too. skuNavType has to exist in the savedstate package, and the siblings already import it from there. Callers of invoke that passed an untyped object now have to pass SizeGuideBottomSheetDestinationNavArgs. Anything reading the old Any result of argsFrom probably needs a small update. sizeGuideSheet's actionHandler parameter has to accept what resultBackNavigator returns, and the caller that receives the Boolean result probably has to listen through the matching result recipient. Graph registration for this destination should be checked so it lists it as a typed spec, like its neighbours.

A test should build a route with buildRoute from a Sku, an array of sizes and each value of the flag. It should then parse the values back through both argsFrom overloads and get equal args, including sizes that contain characters needing escaping. A second test should drop each argument in turn and check that the exception names the first missing key, identically for the SavedStateHandle and Bundle paths, and that a null Bundle fails on sku. Small checks that style is the bottom sheet style and that route is unchanged round it out.